In the invite list, the result of adding a contact is never really shown. The "添加成功" or "添加失败" popup closes the moment it opens, so the user gets no feedback. If the server sends back a response that cannot be parsed, or one without a "result" field, the error is only logged and the loading dialog stays on screen. A row marked "已添加" can also still fire the invite action when a recycled row keeps its old click handler. Users should see a clear success or failure message, and rows that are already added should not respond to taps.

Both request handlers in this adapter follow the same pattern. On failure, and on a success response where "result" equals "1", they dismiss the outer loading dialog. They then build a new CustomDialog with the same name, show it, set the message text, and call dismiss on it straight away. The message exists for an instant and the user never sees it. When JSON parsing fails, the catch block only calls printStackTrace. Nothing dismisses the outer loading dialog there, so it stays up with no explanation. The existing comment near getString even says the catch "only logs it".

The fix for the vanishing message is to drop the immediate dismiss on the local message dialog and let it stay up. The comment about the shadowing local dialog then needs rewording: the first dismiss closes the outer loading dialog, and the new one stays visible. In the catch block there is no local dialog in scope, so a plain dismiss there closes the outer loading dialog, which is what I want. For the failure popup in that block I'll use a separate name, failDialog, instead of adding one more shadowing variable called dialog. The layout and style stay the same as the other message dialogs. Both request handlers get the same treatment so they stay consistent, and the getString comment gets updated to say the catch now also shows a failure message.

The row binding has a separate problem. In getView, the status==0 branch attaches an invite listener to holder.invite_button, but the "已添加" branch only changes the colours and text. Because holders are reused, a row that was once status 0 can keep its old listener after it is rebound as already added. Clearing the listener in that branch with setOnClickListener(null) removes that. Disabling the button would also work, but clearing the listener matches how the branch already handles styling by hand and keeps the look it sets.

A message dialog that no longer dismisses itself now depends on the user closing it. I still need to check that CustomDialog with MyDialogStyle can be cancelled by tapping outside or pressing back, so it doesn't trap the screen. Tests should cover these cases: the success and failure messages stay visible after each callback; a response that cannot be parsed, or one with no "result" key, dismisses the loading dialog and shows "添加失败"; and a recycled row bound with the already-added status does not trigger the invite request when tapped.